The `wait` screen's code is hard to read. Its delay constant is named after a splash screen, though this is an intermediate waiting screen. The list it carries forward is called `nets`, and the locals in the delayed handler are one-letter names. Rename these so the intent is clear to maintainers, with no change in behaviour.

Today the activity reads a string list from the incoming extras under the key "lis". It stores the list in `nets`. After `SPLASH_DISPLAY_LENGTH` (4000 ms) it starts `nolin` with a bundle that carries the same list under the same key. The names mislead. This screen is not a splash, and `nets`, `z` and `b` say nothing about what they hold. I rename the constant to `WAIT_DISPLAY_LENGTH` and the list to `configList`. Inside the runnable I use `intent` and `bundle`.

This is purely cosmetic. I keep the value 4000, the "lis" key on both read and write, the target class, and the odd empty `isEmpty()` check exactly as they are. Changing the key would break whatever reads it in `nolin` or sends it into this activity. `configList` is public, so any outside reference to `nets` would need updating; I should check for one, though it is probably unused elsewhere. A test only needs to confirm that the list still reaches `nolin` under "lis" after the same delay.